Many fragments still write explicit casts on findViewById results, such as (ListView), (ImageButton), (TextView) and (RecyclerView). These casts are redundant now that findViewById is generic. The IDE flags them as warnings and they add clutter. The wanted outcome is the same views bound with the same behaviour, without the casts.

In ScriptContainsFragment, findViewById calls still carry explicit casts. One is the ListView for lv_scripts in the view setup. The others are the two ImageButtons for main_btn_ok and main_btn_cancel in onViewCreated. Nearby lines already assign findViewById results without a cast, for example mainTitle and the TextView tw, so the file is inconsistent. Since findViewById infers its return type from the target, each cast only repeats the declared type. I drop the cast and let the assignment target decide the type.

The runtime behaviour is unchanged: the inferred cast still happens, so a layout mismatch would fail as before. I don't keep the old style for uniformity, because the rest of the codebase is being cleaned the same way. That includes ChannelSettingsFragment, ProtocolFragment, MyDefaultListFragment and the RecyclerView lookups in UserSettingsFragment and ZonesSettingsFragment. There is nothing new for a test to pin down. The existing screens should still inflate, and the OK and Cancel buttons should still become visible.